In the bubble, tapping a card opens the app and clears that card's group. When the "close bubble after clear" setting is on, the now-empty bubble is meant to close once a short wait is over. It never closes: the delayed emptiness check does not run after the group is cleared, so the user is left with an empty bubble. The bubble should close once the wait is over when the setting is on, and stay open when it is off. A test should cover both cases. The delete action's content description should also refer to its string resource by name rather than by a raw numeric id.

When a group's card is tapped and the app actually opens, the click handler calls MessageRepository.clearGroup and then starts launchAfterDelay(context, group.pkg, 500L) through scope.launch. That `scope` is probably a composition scope remembered inside the card. Clearing the group removes the card from the list, so its composition leaves and its scope is cancelled. The 500 ms delay is then cut off before the emptiness check can run, and the close-after-clear setting has no effect.

I'll start the delayed work in the activity's lifecycleScope instead. It outlives any single card and is cancelled only when the activity is destroyed, which is the right bound for "close the bubble if it's empty". I could keep the clear from removing the card until later, but that would change what the user sees. I could also move the call out of the composable, but that would be a larger restructure for the same result. I'll add a comment saying why the activity scope is used, so nobody switches it back to the card's scope. The delete icon's contentDescription uses the raw numeric 2131296281, which is unclear. I'll change it to R.string.bubble_activity_delete in both the activity and the swipe-to-delete test.

The existing tap test should keep proving the default behaviour. After the click, it starts the content intent, empties the repository, and the activity does not finish. The test now advances the main looper by the 500 ms before asserting that, so the check has actually run. It then sets close_bubble_after_clear_enabled through TestData.setFlag, posts a new message with the same content intent, and taps again. The activity must not be finishing right after the click, and must be finishing once the looper advances 500 ms. The content intent now comes from TestData.contentIntent so both posts share it.